The test that checks a request to a dead server ends in the failure callback picks its "dead" port by starting and stopping a full HTTP server. I want it to find a free, unused local port more simply, so the test stays cheap and reliable.

Right now deadServerReachesOnFailure creates an HttpServer bound to 127.0.0.1 on port 0, reads the assigned port, and calls stop(0) before posting to /api/none on that port. Spinning up an HTTP server only to learn a free port is heavier than it needs to be. A plain ServerSocket bound to 127.0.0.1 with port 0 and a backlog of 1 does the same job. Wrapping it in use closes it right away and keeps the localPort, which is then refused. I'm keeping the loopback address so the port we probe matches where the request goes.

There is still a small race where something else takes the port before the post. That risk was already there with the HttpServer approach. The test should still assert that the kind is "failure" and that info.message is non-null. I'm adding imports for InetAddress and ServerSocket. Whether HttpServer is still needed elsewhere in this file needs a look before its import is touched.